The app's runnable that scans media and sets a ringtone sits in the `android.support.v4.media` package under the unclear name `f_2`. That hides what it does and puts app code in a support-library package. It should live in the app's own audio package, under a name that says what it is for, and every caller should use it from there.

Right now `AudioListFragment` imports `android.support.v4.media.f_2` and starts a thread with `new f_2(this, file, activity, 11)` once `Settings.System.canWrite` allows it. `AudioAdapter`, `RewardedAdCallback` and `FullScreenAdCallback` build the same class with kinds 11 and 9, and `FinishAudioActivity` posts it with kind 10. The class does several jobs picked by an integer, and the ringtone and scan cases are app logic. So it belongs in `app.audio`, next to `UiTask` and `MediaScanCompletedListener`. Once it is in that package, those two can be used without an import or a full name. I move and rename the class rather than splitting it by case, because every caller depends on the argument order (f, c, d, b) and on the kind numbers. Splitting would mean rewriting each call site and would risk swapping arguments.

There is also a second constructor (c, d, f) with a `String` d, so I must keep both signatures exactly as they are and leave overload resolution alone. The library-only part, with the (ReportTransmitter, Report, TaskCompletionSource) constructor, gets the new class name too. It now needs an explicit import of `android.support.v4.media.k_2`, probably because it is no longer in that package. The casts in `UiTask` case 20 and `AdaptiveSizeTask` case 0, and the comment that names case 11, have to point at the new type. A test should check that kinds 9, 10 and 11 still reach the same branches. For example, setting a ringtone from the list should still show the "ringtone set" toast.